The application object exposes the current user only through a method named getUser_2. The name says nothing about what it returns, and the suffix suggests there is another variant. The accessor should have a name that says it returns the logged-on user (or null when nobody is logged on), so callers read clearly.

ManagerApp holds a single mUser field, and getUser_2 just returns it. Every screen that needs the current session calls it: NewCase, Cases, CaseDetails, CaseEvents, CaseEventDetails, CasesSettings, SysInfo, dsUtils, and LoginTest. Some callers check for null. NewCase, for example, skips sending when no user is present. Others dereference the result directly. The "_2" suffix is unclear and hides that this is the session user. I'll rename it to getLoggedOnUser, which matches the mLoggedOnUser field in CaseEventDetails. This is a plain rename with no change in behavior, so null handling stays exactly as each caller has it now.

I won't add a deprecated getUser_2 alias. Keeping an alias would leave two names for the same thing, which defeats the point. Instead, every call site has to move in the same step, including the test code. Since the rename breaks compilation, the build will catch any site I miss, and it's worth checking the files not listed here too. LoginTest should keep asserting that a successful login sets the user's login name, group and full name, and that a failed login leaves getLoggedOnUser returning null.